The shared view helper in app.artwork, which provides showToast and openUrl, is still named ViewUtils2. The numeric suffix suggests a second or temporary copy when it is the only one. Every caller should refer to it under a plain, descriptive name instead.

Right now the click dispatcher in this file calls ViewUtils2.openUrl to open an ad item's clickUrl. If that call succeeds, it records whether the player was playing and pauses the player and web view. Elsewhere in the file it calls ViewUtils2.showToast with a localized string. Many other files also import app.artwork.ViewUtils2 for showToast: purchase handling, favorites, downloads, auth sign-out, radio reactions, the sleep timer, and more. I want the helper renamed to ViewUtils and every reference moved over in the same change. A typealias or a forwarding object would leave two names alive, and a partial rename would not compile.

This is a pure rename. The openUrl and showToast call sites keep their arguments and control flow, so behavior should not change. I still need to search for any remaining ViewUtils2 references, including in files outside this set, and check that no other ViewUtils already exists in app.artwork. A clean build is the main check. Existing tests that exercise toast or URL opening should pass unchanged.